Javadoc across several fragments names methods by single letters, such as "U starts it again" or "only created in t", and readers cannot tell which lifecycle method is meant. The comments should name the real methods, like showLoading and initData, so the ordering constraints they describe can be followed and trusted.

In this fragment, the hideLoading Javadoc says "U" starts the spinner again. The showSubordinates Javadoc says the adapter is only created in "t". Neither letter matches any method a reader can find. The comment's meaning is still clear enough to recover: the method that restarts the pull-to-refresh spinner is showLoading, and the adapter is created in initData. So I replace the letters with those names and leave the code alone. Inventing new wording would risk changing what the comments promise, so I keep the sentences as they are apart from the names.

The same letters turn up in sibling fragments, and I fix them there too. MineFragment uses G, U and K for killMyself, showLoading and hideLoading. StatisticsRibaoFragment, StatisticsMineFragment and ProjectBookFragment all use "t" for initData. Other files probably carry more of these, so a search for lone-letter method references in comments still needs doing. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.